The convenience screen's binding class hardcodes raw integer resource IDs for the included toolbar layout and the content frame view. These break silently whenever resources are regenerated or renumbered. It should refer to resources symbolically so lookups stay correct after rebuilds.

ActivityConvenienceBindingImpl's static initializer registers the include_toolbar layout at slot 1 through sIncludes.setIncludes. It also maps a view id to slot 2 in sViewsWithIds. Both use literal numbers, 2131493126 and 2131296493. These values are only valid for one particular resource table. If any layout or id is added or removed, the numbers probably shift. The binding would then inflate the wrong include or fail to find content_frame, and nothing in the compiler would catch it.

The fix is to replace the literals with R.layout.include_toolbar and R.id.content_frame and import com.galdara.zsd.R. The slot indices stay the same. I'm doing this rather than just updating the numbers, because a refreshed literal would go stale again. Other binding classes register the same toolbar include and many of the same id mappings, so they need the same treatment; I still need to look through the rest. A test should inflate the convenience activity and check that the toolbar binding and content_frame view resolve to non-null, correctly typed views.